The automation code is full of explicit casts that do nothing: results of YssServiceFactory.createService and getSingletonService are cast to the service interface just requested, entries read from params and from the running-params maps are cast to String, and a user lookup result is cast to User. These casts clutter the code and hide the actual types. They should go wherever the declared types already give the right result, with no change in behaviour.

In TaskStartUpCenter the IProcDefService from createService is cast to IProcDefService. The ExecUser value from params.get(...).get(0) is cast to String, and getUserByCode's result is cast to User. The listener and file-scan stop tasks do the same for factory calls and for taskObject.getRunningParams().get(...). My reading is that createService is generic on the class it is passed, that params maps to lists of String, that getRunningParams returns a String-valued map, and that getUserByCode returns User. If so, every one of these casts is redundant. I still need to check each signature before dropping a cast, because on a raw or Object-typed return the code would stop compiling. For example, the AppContext cast on ContextFactory.getContext() stays because I'm not sure of that type. The cast of params.get(TaskObject) to TaskObject in FileScanStopTask also stays, since that map plainly holds mixed values.

Behaviour must not change. The same services are created, the same values are read, and handleParams still runs before the user is resolved. No test should need to change. A clean compile plus the existing task start and stop paths passing is the check, and I will sweep the other callers of these factories for the same pattern.